In the full-screen reader, audio narration misbehaves. Opening a work with no titles crashes when the header title is set. A page's clip path is recorded as soon as its download starts, so turning to a page whose clip is still downloading hands the player a path to an unfinished file. Once all clips are ready, playback always starts with page 0's clip even if the reader has already moved to another page. The reader should not crash, should play only clips that are fully downloaded, and should start with the audio for the page actually showing.

Today the setup code fills titleList from mWorksBean and then unconditionally calls worksTitleTv.setText(titleList.get(0)). If the work contributes no title, the list is empty and get(0) throws. I guard the call with an isEmpty check and leave the label as it is in that case. That is simpler than inventing a placeholder title, and it keeps updatePositionAndButton(0) running before it as it does now.

The download loop puts music → cacheMusicPath into mVideoPaths with putIfAbsent before the FileDownloader task is even created. playCurrentMusic later looks the page's URL up in mVideoPaths and sets that path on the AudioFile, so a page can be handed a file that is still being written, or that failed to download. I move the putIfAbsent into the completed callback, next to judgeAllMusicDownloaded. putIfAbsent stays, so two pages sharing a URL still keep the first path. I need to confirm that music and cacheMusicPath are effectively final in that scope so the listener can capture them, and that pages served from the cache still get their paths recorded somewhere else in the setup. I expect so, since the cached branch also counts toward readiness, but it needs a look.

Once paths can be missing, playCurrentMusic has to cope with that. It now checks only that the key is non-empty and then calls mVideoPaths.get(key), which can return null. I compute path as null when the key is empty and as the map lookup otherwise, and I branch on TextUtils.isEmpty(path). A page with no audio and a page whose clip is not downloaded yet then take the same route: an existing player gets a playlist whose AudioFile has no path, and if no player exists yet nothing happens. Folding both into one check avoids a second branch, and the player is still created only on the first page that actually has a playable path. I update the method's doc comment to say this.

initMusic calls playCurrentMusic(0), so the clip that starts when judgeAllMusicDownloaded reaches the count is always page 0's, whatever page is showing. I change it to playCurrentMusic(mLastPosition) and update the comments on judgeAllMusicDownloaded and initMusic to match. I should check that mLastPosition is kept current as pages change and starts at 0, so opening the reader still plays the first page.

Tests should cover four cases. A work with an empty title list must open without an exception. While a download is in progress, turning to that page must not give the player a path, and after completed fires the path must be present. Two pages sharing a URL must resolve to the same first path. If the user is on page 2 when the last download finishes, page 2's clip must start, not page 0's.